The More screen's fragment is written against framework members with unclear short names: a root-view field, a context getter, a string getter, a view-teardown override, a host field, and the internal fields of the Custom Tabs builder. This does not line up with the public AndroidX Fragment and CustomTabsIntent API that the rest of the app now uses. I want the screen expressed in the standard API. It should behave exactly as it does today: share, FAQ, contact, the version label and view-cache clearing. Otherwise it breaks as the neighbouring screens are moved over and the app is run under tests.

Today the fragment reaches into members whose meaning I can only infer from how they are used. findCachedView reads `this.H` as the fragment's root view. onCreateView, onViewCreated and launchChooser take the context from `k()`. Strings come from `a(int)`. The teardown override is `A()`, which calls super and then clearViewCache. The contact branch of LinkClickListener reads the host from `fragment.t_2`. It throws "not attached to Activity" itself when that is null, then calls onStartActivityFromFragment with request code -1 and no options. The FAQ branch sets the toolbar colour through `builder.b.a` and writes the TITLE_VISIBILITY extra with value 1 directly into `builder.a`.

None of this is the public API. CategoriesFragment and HomeActivity are being moved onto getContext, getChildFragmentManager, onDestroyView, FragmentPagerAdapter and the named ViewPager callbacks at the same time, so this class has to follow. If it doesn't, it will stop matching the base classes it extends.

Each odd member has a direct public counterpart, and I will use that rather than keep field-level access: getView() for the root, getContext() for the context, getString() for resources, and onDestroyView() for teardown. In the Custom Tabs builder, setToolbarColor replaces the colour poke. setShowTitle(true) writes the same title-visibility extra with the show-page-title value, so the page title still appears in the toolbar. For the contact chooser, Fragment.startActivity(chooser) goes through the host as the hand-written code does. It also throws IllegalStateException when the fragment is detached. Because the try only catches ActivityNotFoundException, that exception still reaches the caller, and the "no email clients" toast still covers a missing handler. Copying the host lookup by hand would just duplicate what startActivity already does.

Several edge cases have to stay the same. findCachedView still returns null without caching when there is no view, and still stores a null when a lookup misses, so that id is searched again on the next call. When getContext() is null, the FAQ and contact rows get no listeners and the version label keeps its layout text. launchChooser also does nothing when there is no context, and otherwise falls back to the generic error toast when nothing resolves the intent. getString probably throws for a detached fragment where the old string getter would have too, so I am not adding guards. The javadoc and inline comments that name H, k(), super.A() and the raw extra need rewording so they describe the behaviour rather than the names.

Some other code needs a look. onDestroyView only works as an override if BaseFragment also declares onDestroyView rather than A(). The comment says the base already calls clearViewCache, so the base class probably changes alongside this one. I also need to check that nothing else calls MoreFragment.A() directly. The SectionsAdapter in HomeActivity still constructs MoreFragment in the third slot, so the page order does not change.

For tests, the app-start test drives splash to intro under Robolectric, which would at least show the wider change builds and runs. For this screen I would want the following pinned down. The version label should read the app_version string, a space, then the version name. The share intent should carry the subject and the body followed by the store URL. The contact intent should use "message/rfc822", the support address, and a subject of app_name plus " support". Clicking contact with no mail client should show the toast. findCachedView should return null before the view exists. After onDestroyView the cache should be empty.